Two progression popups misbehave when they are interrupted. Pressing Back while the level-up screen is still animating in should close it exactly once, and a later Back press must not dismiss it again. Cancelling the XP-earned popup partway through its fill should remove it without firing the fill-complete callback. The tests need to cover both cases.

The level-up test currently dismisses a screen twice and then only checks that a fresh, non-titled screen does not show the title. It never interrupts the intro animation. The XP popup test passes a callback to show that calls popup.cancel, so cancel fires from inside the popup's own flow and never from outside while it renders. Neither test covers a real user interrupting the popup mid-animation, so a dismiss that fires twice or a fill callback that fires after cancel would go unnoticed. Related popup-manager code also needs work: the dim view's insertion index comes from popupViewList rather than from the child's actual position, and bringToFront checks getParent instead of list membership. Those fixes probably belong in the same effort.

For the level-up case, I first remove the earlier screen from the manager so it cannot receive the Back press. Then I build a quick screen whose dismiss callback counts the call and removes the screen. I add it, start animateIn, press Back, and idle. The test must pin down three things: the screen has no parent, a second Back press leaves the count at 3, and the screen does not show the title before it is added. For the XP popup, I pass null for the callback, let one frame render, cancel from outside, and idle long enough that the 600 fill duration would have finished. The test then asserts the popup is detached and the fill count stays at 2.